The view binding classes implement an unclearly named interface, `i3.a_2`, and look up child views through an equally opaque helper, `b_2.a`. This makes them hard to read and ties them to a local helper. They should use the standard AndroidX view binding API instead, so the binding code is recognizable and keeps working with the wider toolchain. Behaviour must not change: same views, same lookup order, same missing-id reporting.

Right now `ItemTradeStatusMaskBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It walks `iv_trade_label_bg`, `iv_trade_sell`, `tv_trade_sell_china` and `tv_trade_sell_english` in that order inside the `missingId` block, and it breaks out on the first null. The label background stays a plain View, so any view type under that id is accepted. Judging by how they are used, these helpers probably act as the ViewBinding interface and a find-child-by-id lookup. So the clean move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I will not write a new wrapper, and I will not keep the aliases around. I still need to check that the getRoot signature matches and that the viewbinding dependency is on the classpath.

I will keep the casts, the null checks, the break-to-missingId flow and the assignment order exactly as they are. That way the first missing id is still the one reported, and the plain-View field keeps its loose typing. The same swap has to happen in every binding that imports the `i3` helpers, including ActivityPhotoBinding, ItemSwapProductUserBinding and the others. After that, `i3.a_2` and `i3.b_2` probably have no users left and may be removable, but I need to confirm that first. A test should bind a layout that has all four ids and check each field. It should also leave out one id at a time and confirm the error names the earliest missing one. Finally, it should put a non-ImageView under `iv_trade_label_bg` and confirm that still binds.